Signing out no longer compiles. The account classes, including the metadata removal service and the role store, have moved to the app's account feature package. The removal service now clears the user's data through a suspend call instead of an Rx logout. The session resolver use case should still clear that data when a session has to be cleared, so that logout keeps working.

Inside its Func1, SessionResolverUsecase currently calls mMetadataRemovalService.logout() when shouldClear is true. That returned an Observable<Void>. The service now lives under app.feature.account.service, and RoleStore lives under app.feature.account.model.role. The imports have to follow them, as they do in the generated Dagger factory. The service probably exposes clearServices as a suspend function, so this Java Rx chain can't call it directly. I'd rather not rewrite the use case in coroutines, because it extends the Rx UseCase and the rest of the chain depends on Observable.

Instead I'll wrap the work in Observable.fromCallable. Inside, BuildersKt.runBlocking with EmptyCoroutineContext invokes the suspend function through the (scope, continuation) lambda. The blocking call then runs on the use case's scheduler, not the caller's thread. The callable returns null, matching the other branch's single null emission, so doOnCompleted still fires. I still need to check that fromCallable's null emission behaves the same in this RxJava 1 version. Tests should pin down two things: that the clear branch invokes clearServices exactly once, and that the observable completes in both branches.